Several app tests build XML reply elements by hand, each with its own copy of the DOMUtils-plus-byte-stream boilerplate. One test has a private helper for this and another inlines the whole chain. We want one shared way for tests to turn XML text into an element, parsed the same way the app parses replies, so the copies stop drifting apart.

Today RouterInfoScreenTest has a private static parse that wraps DOMUtils.newDocument around a ByteArrayInputStream of the UTF-8 bytes and returns the document element. RouterProfilesDrawerTest repeats the same chain inline to feed MessageFactoryData. AppHost is already the shared test host both classes use, with helpers like application(), so a public static parse belongs there. It should keep the exact behaviour of the existing private helper: UTF-8 bytes, DOMUtils.newDocument, getDocumentElement, and checked exceptions passed through as Exception. Going through DOMUtils rather than a plain DocumentBuilder keeps test input parsed the way the app parses replies, which is the whole point.

AppHost needs imports for DOMUtils, ByteArrayInputStream, StandardCharsets and org.w3c.dom.Element. In both tests the calls switch to AppHost.parse, and the now-unused imports and the private helper go. This adds no new behaviour, so no dedicated test is needed. The existing screen and drawer tests passing unchanged is what shows the helper matches what they did before.